The trade screens' view models no longer match the member names their layouts and callers expect. On the main trade view model, the list adapter, the pull-to-refresh listener, the trade-instructions and filter commands, and the five entry commands (recycle account, release trade, platform trade, trade trend, trade record) are exposed under different names. The bindings therefore cannot find what they need, and the screen cannot be wired up. Please expose these members under the expected names so the trade home screen binds again. Related trade view models need the same alignment. Behaviour must not change.

The trade view model exposes its list adapter as `tradeAdapter`, its pull-to-refresh listener as `refreshListener`, and its commands as `instructionsCommand`, `filterCommand`, `recycleAccountCommand(context)`, `releaseTradeCommand(context)`, `platformTradeCommand(context)`, `tradeTrendCommand(context)` and `tradeRecordCommand(context)`. The logic behind these members is sound. The refresh listener reads `type` when it fires and calls `refreshTrades(type)`. The filter command toggles between opening the filter screen and clearing the selected game. Each entry command sends the user to login when there is no user id or user entity, prompts for credentials when they are missing, and only otherwise opens its screen. The trouble is only the names. Whatever binds to this view model, probably the layout binding expressions and the hosting screen, looks for `adapter`, `loadMoreListener2`, `sixthEntryCommand`, `selectGameCommand` and `getFirstEntryCommand` through `getFifthEntryCommand`. Nothing with those names exists, so the wiring fails.

I will rename rather than add wrappers for most members. Keeping both the old and the new command names would leave two sets of public entry points to the same behaviour. The adapter is the exception. I keep `tradeAdapter` and add a read-only `adapter` property whose getter returns it. That keeps one instance, and any code that still refers to `tradeAdapter` keeps working. I still need to check whether anything outside the binding uses it before I decide whether the old name can go later. The numbering of the entry commands is now positional: platform trade is first, release trade second, trend third, records fourth, recycle account fifth and instructions sixth. I have to keep that mapping exactly, because a swap would open the wrong screen without any error. The name `loadMoreListener2` is unclear for a refresh listener, but it is the name the binding expects. The listener stays an `OnRefreshListener` with the same body, so its behaviour does not change.

The other trade view models need the same alignment. In `TradeListViewModel` the adapter becomes `adapter` and its refresh listener becomes `loadMoreListener2`, and the internal `setData` and `addAllData` calls follow the rename. `AiWuTradeListViewModel` and `AiWuTradeOtherListViewModel` rename `listAdapter` to `adapter`. The former also renames `sortOrder` to `sortInt` and `reloadCommand` to `clearGameCommand`, and it exposes `statusInt` as an alias of `statusFilter`. `AiWuTradeDetailViewModel` gains the `get` prefix on its two command factories. `ChooseAccountViewModel` gets an `adapter` alias for `gameAdapter`. After this, any layout, activity or fragment that still uses an old name needs a look, because those references would break.

There are a couple of edge cases. The entry commands take a `Context` argument, so the binding has to call them as methods with that argument. A bare property reference will not match them, so the expressions need checking. The `adapter` getter has no backing field, so every read returns the same `tradeAdapter` instance. Data already loaded into the list therefore stays put when the binding reads it.

A test should inflate the trade screen against this view model and confirm that it binds. It should also confirm that firing the refresh listener still sends the current `type`. Each of the first five numbered entry commands should be checked to open login when logged out and to reach its original screen when credentials are present. The test should assert that `adapter` and `tradeAdapter` are the same object.